The add-reminder screen no longer builds against the current shared add/edit reminder base fragment and its view model. The dosage text and the overrides for the time list and dosage spinner no longer line up with what the base exposes. The screen should compile again and keep working as before: dosage shown with its unit, and times and spinner set up on its own views.

AddReminderFragment fills the dosage label by calling viewModel.getReminderDosageWithUnit(). It overrides setupRecyclerView and setUpDosagePickerSpinner with non-null RecyclerView and ItemAddMrCustomDosageBinding parameters. The view model now exposes the dosage text as the property reminderDosageWithUnit. BaseAddEditMedReminderFragment now declares both parameters as nullable, so these overrides no longer match anything in the base. I switch the label to read the property. I make both override parameters nullable to match the base.

I could instead make the base parameters non-null again, but the base is shared and probably gets called with null in some path. Making the overrides nullable is also harmless: both already ignore the argument and pass this layout's own binding.mainCardViewLayout.timeList and customDosageLayout to super, so a null argument never reaches the setup code. EditMedReminderFragment has the same two overrides and needs the same nullable signatures. Other callers of the old getter-style APIs probably need a look too. A test should check that the dosage label shows the value with its unit. It should also check that the time list and dosage spinner get set up on this screen's own views when null is passed.